The withdrawal screen's input checks have no automated test. Today only the happy path is covered. A user can tap withdraw with an empty amount, with an amount under one yuan, or without any bank card bound. Each of these should be refused with a clear message. In the no-card case, the user should then be taken to the bank card list to add a card. I want these rules covered so a regression is caught.

The existing surplus test submits a valid withdrawal of 100, confirms the "提现申请已提交，请等待审核" dialog, and checks that the balance drops to 900.00 and that a new record appears. Nothing tests the guard conditions in SurplusWithdrawalActivity. I'm adding a test that walks one screen through each refusal in turn, so that I don't need several setups. The steps are an empty amount, then 0.5, then 10 for a user who probably has no card on file. The first two checks are local, so I read the dialog text synchronously with dialogText(). The card check probably needs a server round trip, so that one uses awaitDialog().

The expected messages are "请输入提现金额", "提现金额不能小于1元" and "请先添加银行卡". After confirming the last dialog, I check Robolectric's next started activity and assert that it is BankCardListActivity. That pins down the navigation as well as the wording. It needs an import of the set package's BankCardListActivity. Between the steps I dismiss each dialog with clickDialogOk(), so that the next click isn't blocked. The one-yuan limit is checked from below with 0.5. Whether exactly 1 passes still needs a look at the activity before I test that boundary. I also need to check that the logged-in test user really has no card bound by default.